The recycler view holder's helper for showing and hiding item views has an unclear name with a stray "2" suffix, which reads like a leftover duplicate. Adapter code such as the case list, case search, personal message, home recommend and recommend lists all call it, so the odd name spreads across the codebase and invites doubt about whether a second variant behaves differently. I want adapters to call a plainly named visibility helper that matches the usual Android naming. Every list must look and behave exactly as it does today, including recycled rows.

In the case list binding, every show/hide goes through the holder's `setVisibility2(id, state)`. It handles the certified `verify_flag` and the rank row. For the current user's own case in mode 1, it shows `rank_layout` and `divider`, and it hides or shows `vertical_divider` and `label_rank` depending on whether `getAreaTop()` is 0 or less. Otherwise it sets `rank_layout` to GONE and `divider` to INVISIBLE. The logic is fine. The problem is only the name: the suffix suggests there is another variant, and readers have to check the holder to find out there isn't.

I'll have all callers use the plain `setVisibility` name instead. Keeping `setVisibility2` as a deprecated alias would leave two names for one behaviour, and that is exactly the confusion I want gone. Inlining `findItemView(id).setVisibility(...)` at each call site would add noise to binding code that is already long. Before relying on the plain name, I need to check the holder class. If it already has a `setVisibility` overload or inherits one, the new call must resolve to a method taking a view id and a visibility constant, not something that changes the whole item view. `setText2` and `setBackgroundResource2` keep their suffix in this pass, so the naming stays mixed for now.

The caller set is wide. It includes `CaseSearchAdapter`, which calls super and then forces the rank row visible, plus `PersonalMessageAdapter`, `HomeRecommendAdapter`, `RecommendAdapter2`, another `CaseListAdapter`, and probably more. Every call site has to move, or the build breaks where the old name disappears. A test should bind a recycled holder twice with contrasting data and pin down three things. The verify flag toggles between VISIBLE and GONE. A non-owner case leaves `divider` INVISIBLE rather than GONE. An `areaTop` of exactly 0 hides both `label_rank` and `vertical_divider`, while a positive value shows them.